Payment receipts are stored under several different Realm model names across the app, so receipt IDs and lookups are split between classes. The SMS KIS PG payment screen should store its receipt in the same shared receipt model the other payment screens use, so all receipts live together.

Today SmsKisPgPaymentActivity builds a PaymentReceipt after saving the KisPgPaymentRecord. It reads the maximum of a key field over PaymentReceipt to pick the next receipt ID, starting from 1 or 0 and adding the current max when one exists. Other screens are being moved onto a single Receipt model: the Torrizo cash screen computes its receipt ID from the count of stored Receipt rows, and the push notice list looks up its record in Receipt. If this screen keeps writing PaymentReceipt, its IDs come from a different table and can collide with or diverge from IDs in Receipt.

The fix here is just to swap the import, the instance type, and the where() class to Receipt. The ID logic stays as it is. I still need to check that Receipt has every field this activity sets and the decoded field name used in max(). A test should save a receipt through this flow when Receipt already holds rows and confirm the new ID follows the current maximum.